Several data managers have a private live-query setup method called initPastEventsLiveQuery, even though it builds sponsor, speaker, talk, news or exhibitor queries, not past events. A few public row-conversion methods also have misleading or inconsistent names. In the sponsor manager, getSponsorsSetByEvent actually takes a row enumerator. Rename these so each name says what the method does, and keep timing log labels in step, so readers and logs are not misled.

In the sponsor manager, getSponsorsSetByEvent takes a QueryEnumerator and builds a Sponsor for every remaining row with no filtering. Its name suggests it filters by event, and its logTimeStart/logTimeStop labels repeat that name. The private initPastEventsLiveQuery builds the sponsors-by-event live query and is called only from startSponsorsByEventLiveQuery. The "past events" name is probably a copy-paste leftover, and the same leftover appears in the speaker, talk, news and exhibitor managers. I will rename the public method to getSponsorsByRow, matching getSpeakersByRow and getNotSystemTalksByRow elsewhere, and rename the init method to initSponsorsByEventLiveQuery to pair with the start method. Both log labels will change to the new name so timing output is easy to grep.

This is a pure rename, and behaviour stays identical. The private init method is local to the class, but getSponsorsByRow is public, so every caller across the project still needs a look and an update. That is probably in presenters or adapters that turn live-query rows into sponsors. A compile is the main check. A small test could feed a QueryEnumerator and assert that every row yields one Sponsor, in order and without filtering.